The helper class that holds the modal bottom sheet utilities has an unclear, numbered name, SheetUtils2. It gives no hint of what it is for. The same kind of naming shows up elsewhere, for example a colour scheme type with a "2" suffix. I want these classes to have descriptive names so that callers, including the sheet tests and the restart lambda, read clearly. Behaviour must not change.

SheetUtils2 is an abstract class of static helpers. It includes rememberSheetState, ModalSheetContent, which shows the modal bottom sheet in a dialog and tracks changed and default bitmasks, and the matrix helpers toMatrix4x4 and transposeAffine. The "2" suffix says nothing about the contents. I am renaming the class to ModalSheetUtils, since every member serves the modal sheet, and the matrix conversion probably supports its transforms. I am doing a pure rename and not splitting the matrix helpers into their own class. Splitting would change more call sites and risk behaviour shifts in a change that should be mechanical. In the same pass, the colour scheme cast in ThemeColors moves from ColorScheme2 to Material3ColorScheme, for the same reason.

Every reference has to follow. ModalSheetRestart's invoke calls ModalSheetContent, and the tests call rememberSheetState, ModalSheetContent, toMatrix4x4 and transposeAffine. Other callers probably exist and still need a search, along with any reflection or string lookups of the old name. The argument lists and flag values, such as 0x1eb2, stay untouched. The existing tests should pass unchanged apart from the class name. They pin down the sheet showing with defaulted arguments and the affine round trip, which must produce the same 16-value array and an equal Matrix.